The load-more footer class is called LoadingView2. The name says nothing about what it is for and hints that a "LoadingView1" exists. Every adapter and view that shows the list footer spinner should use a name that clearly says it is the loading footer, so readers can tell what it does.

Here GroupMemberAdapter creates a LoadingView2 for view type 10000 and sizes it to the screen width and ThemeTokens.dimen40dp. Many other places use the same class, though not all sized the same way: the member, group, room, resource, explore and moment adapters, GroupMemberChooseAdapter, and the ErrorView spinner. The "2" in the name is unclear and does not say the view is a footer. I want a pure rename to LoadingFooterView. Adding an alias or a subclass would leave two names for one view. Behaviour stays the same: the view types, layout params and constructor arguments do not change.

The class lives in com.elverix.aajachat.common.ui, so the class itself has to be renamed there, and every import and constructor call has to be updated. Some of those are in files not covered here, so I still need a project-wide search for leftover LoadingView2 references, including XML layouts and reflection. The compiler is the main test. A quick check that each list still shows its footer at the end is enough.